The init timing for HeliosEnv is still sent through an old event type and an old routing call. Other reporting code has already moved to the unified APM event and reporting path. This entry should follow the same path so that every APM data point is reported consistently.

In MonitorServiceImpl, the `finally` block builds a timing event with `TimingEvents.create`. It passes the elapsed wall-clock milliseconds since `startInit` and the name "HeliosEnv.init", then hands the event to `PrivacyEventRouter.route`. Elsewhere, ApiStatistics is moving from `ApiFactEvent` to `ApmEvent` and already sends events through `PrivacyEventRouter.report`. So this call site is one of the leftovers on the older API, and it probably breaks if `TimingEvents` or `route` are retired.

The fix is to use `ApmEvent.create` and `PrivacyEventRouter.report` here. The timing must stay in `finally` so it is still sent when start throws. The duration arithmetic and the event name stay as they are. I need to check that `ApmEvent` has a `create(Long, String)` factory with the same meaning as the old one. I also need to look for any remaining `TimingEvents` or `route` callers. A test should confirm that one event reaches `report`, with the "HeliosEnv.init" name and a non-negative duration, including when init fails.